Two test classes each carry their own way of finding the grid cell for a file name. GridJobsTest has a private helper, and PageListTest repeats the same loop inline to tick checkboxes. The lookup should live in one place that every test can share, so that the tests stay consistent and easy to maintain.

GridJobsTest has a private static `cell(MainActivity, String)`. It walks `mGridView` children, compares each child's `R.id.textView` text to the name, and throws an AssertionError if nothing matches. PageListTest's `create` runs a nested loop over the children and the names and clicks `R.id.checkBox` on any child whose text matches. That loop passes silently when a name is missing, so a typo'd file name leaves the cell unchecked without complaint. Moving `cell` into AppTestSupport, next to `menuItem` and the permission helpers, gives both classes one lookup that fails loudly. AppTestSupport then needs the `View` and `TextView` imports.

After that I delete the private copy from GridJobsTest. I rewrite `create` so it calls `cell(main, name)` for each name and clicks its checkbox. Clicks now happen in the order the names are given rather than the grid's order, which should not matter for independent checkboxes. Both test classes probably need to reach the helper through the static imports they already use for AppTestSupport. It is worth checking that, and that their now-unused `View` and `TextView` imports compile cleanly. The existing grid and page-list tests are enough to cover this.